The settings dialog and card button content is written against short, unclear type and method names: the composer, the text call, the sp helper, the typography lookup, the style type and the card's column receiver. Nobody can tell from reading it what each case draws or how it decides to skip, and the comments have to explain the calls around those names. I want the same thirteen buttons expressed in the ordinary Compose vocabulary, so the file reads like normal UI code and matches the surrounding settings and photo screens, with exactly the same labels, colours, sizes, styles and skip behaviour as now.

Today `invoke` switches on `id` and, for each case, checks the receiver under a name like "$this$Button", then tests whether `changed & 81` equals 16 and whether `((L.p_2) obj2).C()` is true. If both hold, it calls `Q()` to skip. Otherwise it renders a label through `z2.b(...)`, with sizes from `A_2.H(13)` or `A_2.H(14)` and, in cases 5 to 7, a style read via `((F2) composer.l(G2.a)).l` and typed as `J_2`. Case 1 alone casts its receiver to `s.s_2` and delegates to `a.a_2.H(0, composer)`. What each of these names means is unclear from the file itself, which is why the comments carry so much explanation.

Reading the call shapes, `C()` and `Q()` fill the skipping and skip-to-group-end roles, `z2.b` takes text, modifier, colour, font size and so on up to a style, a composer and three ints, and the `l(G2.a)` lookup followed by a field read is a typography local being consumed and one text style taken from it. So I map them to `Composer.getSkipping()`, `Composer.skipToGroupEnd()`, `TextUnitKt.getSp`, `Typography` consumed through `TypographyKt.getLocalTypography()`, and `TextStyle`. The case 1 receiver becomes `ColumnScope`, since it is a card body. Which typography slot the `.l` field refers to is the one point I have to settle. I'm going with `getBodySmall()`, which fits small outlined button labels, but it deserves a check against the rendered result.

I route the text calls through a small compat entry point, `Material3.Text`, instead of calling the Material text composable directly. That keeps the positional argument list and the three trailing ints (for example 3078, 0, 131058) exactly as they are, so the default masks stay valid and I don't need to change how defaults are resolved in twelve places. Rewriting each case with named Kotlin-style parameters would look cleaner, but it would risk shifting a mask bit. The sibling files being moved the same way, the backup card and the photo dialog buttons, already use this compat layer, so this keeps the code consistent.

Behaviour must not move. Every case keeps its label, colour constant, size, argument order and mask values. Case 5 and 6 still pass the style at position 16 with 65534, case 7 still clears bits 2 and 16 for 65530, and the default branch still covers id 12 and any unknown id. Cases 4 and 10 remain independent copies of the "取消" label. The `a.a_2.H` delegate in case 1 stays as it is for now, so only its composer argument changes type. The comments that mention `C()` or the old composer type have to be updated to the new names, and the mask arithmetic in them stays as written.

Elsewhere, the constructor sites that build these instances, and any caller passing a card receiver into id 1, have to agree with `ColumnScope`. If some caller still hands over a different receiver type, the cast will throw. The old imports for `F0`, `H` and `app.survey.A_2` go away. I should also check that nothing else in the project still relies on this file pulling those in.

A test should drive each id with a real composer and assert the rendered text, colour and size, including the bodySmall style in cases 5 to 7. It should confirm that a changed value of 16 on a skipping composer produces no text and ends the group, while 17 or 48 still behave per the mask. It should also check that id 1 accepts a column receiver and that an id outside 0 to 12 renders the primary "保存" button.